The test for the Facebook deferred link does not check what the app does at startup. It builds its own media-source listener, initialises the facade itself and starts tracking by hand. So it passes even if the app's real start never reaches the Facebook source. What is wanted is a test of what a user gets after installing from an ad: when the app first starts, it reports that ad's deferred link as the install source. The test should prove that the app's own startup does this, with no help from the test.

Today `deferredFacebookLinkBecomesTheTodoTheAppIsTold` sets the deferred link inside the test body. It then calls `MediaSourceFacade.init` with the application, `true` and an anonymous `MediaSourceListener`, calls `startTracking`, and waits for `onReportTodoInfo`. It asserts the vcmId, todoCode, todoContent, the "FB" origin, and that a `LinkReport` arrived. That only shows the facade behaves when someone drives it by hand. It says nothing about whether the app's start wires it up. The other tests I am reworking (the rooms tab, the post-call rating, the random-match gate) move the same way, toward driving real screens and real startup rather than internals.

The link has to exist before the app starts, not partway through a test. So I move it to a class-level constant `INSTALL_LINK` and set it in a `@BeforeClass` method. That runs before the test application is created, and the application is probably what kicks off media-source tracking on its start. An `@AfterClass` method clears the link again, so later test classes start with no install link. I considered keeping the try/finally inside the test. I rejected it because the app has already started by then and the link would arrive too late.

The new test, `theStartReportsTheInstallSourceFromTheDeferredLink`, no longer calls init or startTracking. It waits until `FacebookSource.referrer` is non-null. It then asserts that `MediaSourceFacade.isFacebookStarted()` is true, which proves the start path turned Facebook on. Finally it checks that the referrer equals the link's encoded query, `todocode=room&vcmid=77&todoContent=r1`. That pins down the one fact a user relies on: the exact query of the ad link is reported as the install source. The parsed todo fields are not what this test is about. The referrer is static state, so I wait for it rather than reading it at once, because the deferred-link fetch is probably asynchronous. I must check that nothing else in the class sets it first, or the await could pass on a stale value.

Imports follow the change. `LinkReport`, `MediaSourceListener` and `TodoInfo` go away and `FacebookSource` comes in, along with `BeforeClass` and `AfterClass`. I need to check whether `AtomicReference` and `HashMap` are still used elsewhere in the file before dropping them.